The disconnect-VPN confirmation dialog is built on an unclearly named in-house dialog class, `CompatAlertDialog`, from the `unnamed` package. Other app code, such as the notification receivers, is dropping similar `unnamed` wrappers in favour of the standard AndroidX equivalents. The dialog should use the standard AppCompat alert dialog. Its look, theme, content view and dismiss behaviour must not change, and it should no longer depend on that helper.

Right now `DisconnectVpnDialog` keeps a `CompatAlertDialog` field. It builds that field with `CompatAlertDialog.Builder`, using the activity from `activityRef`, the `DisconnectVpnAlertDialogTheme` style and the inflated `dialog_disconnect_vpn` view. It then attaches an on-dismiss listener that calls `reloadAdOnDismiss`. The API in use (a builder constructor taking context and theme, `setView`, `create`, and the dialog's `setOnDismissListener`) matches `androidx.appcompat.app.AlertDialog` one for one. So I can swap the import, the field type and the builder class without touching the ad loading or ButterKnife binding around them. The same kind of swap is happening in the alarm and hotspot receivers, where `WidgetNotification` becomes `NotificationCompat`. Keeping this dialog on the same AndroidX basis is consistent with that.

I'm not wrapping or subclassing AlertDialog, because nothing here uses behaviour beyond the standard builder. The activity probably needs an AppCompat theme for the AppCompat dialog to inflate correctly. `DisconnectVpnAlertDialogTheme` should also inherit from an AppCompat dialog theme, and I still need to check both. I also need to check whether any other class still references `CompatAlertDialog` before that helper can be removed. A test should confirm that the dialog shows with the custom view and theme, and that dismissing it still triggers the ad reload.